The route details card needs to show when a route was created, but the date utilities can only parse a bare ISO date like "2020-04-14". The route's creation time is a full ISO 8601 timestamp with a "Z" or numeric offset, so it can't become a Date. I need a way to turn that timestamp into the right moment.

Right now the only parser in these date helpers is parseISO8601Date. It uses a non-lenient SimpleDateFormat with the pattern "yyyy-MM-dd" and throws ParseException on anything else, and it always gives midnight in the device time zone. routeTimeStamp turns the route's createdAt into a string and hands it to parseWeatherISO8601DateTimeHour. That string is a full date and time with its offset, for example "2024-05-01T13:00:00Z" or "2024-05-01T13:00:00-06:00". It probably also carries fractional seconds when createdAt comes from Clock.System.now().

I'll parse it with java.time.OffsetDateTime and convert through toInstant into a Date. I prefer this to a SimpleDateFormat with an "XXX" zone pattern. A fixed pattern breaks on optional fractional seconds. OffsetDateTime also reads "Z" and "±hh:mm" natively and keeps the actual instant instead of the device zone. A string with no offset will throw DateTimeParseException, which is acceptable for these inputs.

A test should check a few things. "…Z" and the same wall time with "-06:00" should resolve to instants six hours apart. A value with fractional seconds should parse. A date-only string should be rejected.